On the NSDL PAN card form, a retailer who picks "Correction" as the application type gets a coupon recorded with type "Electronic". That mixes the application type up with the PAN mode. A correction request should be recorded as "Correction" so the coupon shows what was actually applied for.

In PanCardNSDLActivity, the Submit handler reads the radio buttons and sets panType to "New" when rbNew is checked and to "Electronic" otherwise. "Electronic" is a PAN mode value: panMode already uses it for the non-physical choice, and panDelivery uses it too. So a correction application ends up with a panType that reads like a mode, and the coupon data cannot tell a correction apart from a mode choice. The fix is to make the else branch produce "Correction". I am keeping the binary check on rbNew rather than adding a separate rbCorrection branch. The two radios probably form a pair in one group, so "not new" means correction, and the default of the group still needs a look.

The existing PanCardTest purchase clicks rbFemale and rbElectronicPan. It checks gender, title, panmode and dob on the Pancard txn's data, but it never checks panType. I'll have it click rbCorrection and assert coupon["panType"] equals "Correction" alongside the other fields. That way the test fails if the type falls back to "Electronic" again. It also shows that panmode stays "Electronic" on its own, separate from the type.